The FTP connection config exposes public setters for the server address, port, login and nearly every pool setting, and they store whatever they are given without any checks. Anyone holding the object can change the target server, credentials or pool limits after it has been set up, even while a pool is already using it. The wanted outcome is a config whose server, login and pool settings cannot be changed from outside once set, with the class comment no longer calling it an unchecked bean.

Today GenericFTPConnectionConfig is documented as a plain bean whose setters store values without any checks. There is one setter per field: serverIP, serverPort, userName, password, timeBetweenEvictionRunsMillis, testWhileIdle, testOnReturn, testOnBorrow, numTestsPerEvictionRun, minIdle, maxWait, maxIdle, maxActive and lifo. Each assigns straight to the private field. Together with the getters required by FTPConnectionConfig, this leaves the object mutable in every respect. Callers can repoint the server or change maxActive after the pool has been built from it, and nothing stops odd values such as a negative port.

I plan to drop those setters rather than add validation to each one. Checks in setters would still let settings change under a live pool, and the complaint is about mutability as much as missing checks. I keep setTimeBetweenEvictionRunsMillis for now, since tuning the eviction interval looks like the one setting that is probably still meant to stay adjustable. Its callers need a look to confirm that. I also update the class comment so it no longer promises unchecked setters. It keeps the statement that the defaults allow at most one active and one idle connection, because the field defaults are not changing.

The main knock-on work is finding every caller of the removed setters across the project, including any bean wiring or property-based configuration that relies on setter injection. Those callers must supply values some other way, and how the fields get populated still needs checking. A test should confirm that the defaults still give at most one active and one idle connection. It should also confirm that the eviction interval can still be changed after construction.